When the app has only coarse location permission, LocationUtils still asks for GPS updates, and GPS needs the fine permission. With the coarse grant, location should come from the network provider, and GPS should be requested only when fine location is granted. Stopping updates should also clear the started state. This keeps coarse-only users working without the app asking for more than it has.

Right now LocationUtils.start requests updates from NETWORK_PROVIDER when that provider is enabled. It then always requests GPS_PROVIDER once isPermitted is true. isPermitted is set when either fine or coarse permission is granted, so a coarse-only grant still leads to a GPS request that the permission doesn't cover. I'll record in init whether ACCESS_FINE_LOCATION is granted and keep that in its own static flag. Only then will start call requestLocationUpdates for GPS. I'm not merging it into isPermitted, because coarse still has to enable the network path. stop() currently removes updates but leaves isStart true, so I'll reset it there. Otherwise a later start check probably thinks updates are still running.

The tests in the location test and in EventFragmentTest grant only coarse. They feed "gps" fixes, which no longer arrive. They need to enable the network provider on the shadow LocationManager before init and simulate "network" fixes instead. The location test should also assert that no GPS listener is registered after the coarse grant. That pins the fix down, while the two distance assertions, 6 Km and 8 Km, still show that the best network fix is kept. If the network provider is disabled and only coarse is granted, nothing is requested, which is what I intend.